Checking whether an exception was caused by a given type only succeeds when a cause in the chain is exactly that class. A NumberFormatException deep in the chain does not count as an IllegalArgumentException. Cause lookups should match subclasses, the same way the plain instance check already does.

In ExceptionHandler, causeOf walks the exception and its causes, but at each step it compares of.equals(exception.getClass()). A comment there even admits that only the exact class matches, unlike instanceOf. So a handler that asks about a broad type such as IllegalArgumentException misses any subclass in the chain. That is surprising, since instanceOf already honours the type hierarchy. The simplest fix is to reuse instanceOf(exception, of) at each step and drop the stale comment. That keeps the two helpers consistent, and I don't need a second copy of the assignability check. The existing early return for a null or missing argument stays in front of this.

For the test, I'll add a case to DynamicExceptionTest next to the instanceOf one. It builds Exception(Exception(NumberFormatException)) and asserts three things: causeOf finds IllegalArgumentException two levels down, it returns false for an unrelated Error, and it returns false for a null type. instanceOf already rejects a null class, so the null case stays covered either way.